When the pool discards an object that fails validation in `getObject`, the object is only forgotten and never terminated, so its resources leak. `getObject` can also throw when the cleanup thread empties the available list in the short gap after the caller checks it. Borrowing should survive that race, and discarded objects should be shut down properly.

Today `getObject` checks that objects are available, then takes `super.lockObject` and calls `removeLast()` on `super.available`. The cleanup thread can take the last entry between that check and the lock. `removeLast` then probably throws on the empty list, and the caller gets an exception instead of waiting. I'll switch to `pollLast()`, which returns null when empty, and `continue` the loop on null. That keeps the existing wait-and-retry behaviour and avoids a second lock or a re-check.

The other problem is the invalid-object branch. It removes the object from `super.all` and updates `createdSize`, but never releases it. I'll call `this.terminate(object)` outside the lock and ignore its exceptions, so a failing teardown doesn't stop the caller from getting the next object. The test should return an emptied buffer, borrow again, and assert that it is handed back to the pool's `expire` hook. That assumes `terminate` probably delegates to `expire`, which still needs a look. The test should also check that a freshly created buffer is returned.